GlUtils declares a private constant for the 90-degree rotation that is only a second name for the public TEXTURE_COORDS_ALT array. Two names for one array make readers wonder whether they can differ. The 90-degree case should reference the public constant directly, with behaviour unchanged.

Right now ROTATED_90 is a private static final that points at TEXTURE_COORDS_ALT. It is the same array reference, not a copy. The comment on TEXTURE_COORDS_ALT already says it is TEXTURE_COORDS turned by 90 degrees. So the alias gives no new information, and it suggests a separate table that does not exist. I drop the alias and have the ROTATION_90 branch of the switch assign TEXTURE_COORDS_ALT directly. Because the reference is identical, the coordinates returned for 90 degrees stay exactly the same. ROTATED_180 and ROTATED_270 remain, since they have no public counterparts.

One thing to keep in mind: coords ends up sharing the public array. If the caller then mutates it or wraps it without copying, that was already true before, so nothing gets worse. Other references to ROTATED_90 inside the class probably don't exist, but I'll search to be sure. A test should check that ROTATION_90 still yields TEXTURE_COORDS_ALT's values and that the 180 and 270 cases are unaffected.